The qbank report screens call utilcode helpers through the opaque names a0_2, t_2 and x_2, with one-letter methods such as m, g, e, z and a. These names say nothing about what the calls do. Nobody can tell at a glance that one formats the submission time, another reads or writes the "reportguid" guide flag, and a third converts a stroke width. The code should use the library's readable, documented utility classes in place of these aliases. Behaviour must not change: the submission time text, the progress-ring widths and the first-visit guide flags should all work as they do today.

In QbankAIReportActivity, three imports from com.blankj.utilcode.util carry meaningless names. a0_2.m(it.recordTime) builds the "交卷时间：" label. x_2.a(13f) sets the line width of qbank_qsp_r_rate_progressbr. t_2.g("qbank-setting") is chained with e("reportguid", false) or z("reportguid", true). Those calls read the first-visit flag in getStatusBarColor and initView, and set it when the guide is dismissed. From how they are used I read them as time formatting, dp-to-px conversion, and a named preferences store with boolean get and put. I take them to be TimeUtils.millis2String, SizeUtils.dp2px, and SPUtils.getInstance with getBoolean and put. The trouble is only readability. Anyone reading the guide logic has to guess what e and z mean.

I replace each call with its named utilcode equivalent and keep the arguments exactly as they are. The store name stays "qbank-setting", the key stays "reportguid", the default stays false, and the written value stays true. Keeping these is what makes the guide state users already have still apply. The other option is to keep the aliases and add comments, but that leaves the obscure names in use. SPUtils is already imported in some sibling activities, so switching to it also makes the module consistent. One thing still needs a look. millis2String with no pattern uses the library's default format, and I have to confirm that it prints what a0_2.m printed. If it doesn't, the format needs to be passed explicitly.

The type of the line width also needs care. Here setProgressLineWidth gets the dp2px result directly. In QbankExamReportActivity the same value is wrapped in toFloat(). I keep each call site in the form it already has and only check that it still compiles. The same rename has to happen in QbankPractiseReportActivity, QbankModelTestActivity, QbankNoAIReportActivity and QbankExamReportActivity, and probably in other places that import these aliases. In QbankModelTestActivity the key is "SP_QBANK_IS_THE_FIRST_TIME", its default is true, and it is written as false. Those values must also stay exactly as they are. After the rename, any import of a0_2, t_2 or x_2 that is no longer used should go.

A test should fix the guide state in place. On a fresh "qbank-setting" store, getStatusBarColor returns qbank_a_99000000. After the guide is dismissed and the flag is stored, it returns qbank_daynight_report_11. A second test should check that the formatted recordTime string matches the previous output for a known timestamp.